The main screen misbehaves once the app has run for a while. The alerts badge on the bottom navigation can pick up the wrong drawable. The "cannot reach the server, quit?" confirmation can fail to appear. Requests to the server can carry fields left over from an earlier, different request. A configured server name that merely contains "http" without a scheme, such as a host called "myhttpserver", gets no "http://" prefix. After the preferences are read again, for example on resume, the chosen alert types pile up as duplicates. The screen should stay correct across pauses and reloads.

In MainActivity the code that builds the alerts badge checks whether `mAlert` is a `BadgeDrawable` but then casts `mBadge`. That is a copy slip. If `mBadge` is not a `BadgeDrawable`, the cast throws. If it is one, the alerts count is written onto the vehicles badge. Casting `mAlert`, which is the object that was checked, fixes it. The two connection-error branches call `getDialogValueBack(getApplication(), ...)`. An application context has no window token, so a dialog built on it probably fails or never shows. Passing `MainActivity.this` from inside the tasks gives the dialog a real activity to attach to.

The `doInBackground` of the register-id task and of the last-events task both write into `params`, which is shared rather than local. Without clearing it first, keys from whichever request ran last ride along: `regId` lands in the events call, and `index` lands in the save call. Clearing `params` at the start of each request is the smallest fix that keeps the current structure. A fresh local map would also work, but the rest of the request code probably reads `params` directly, and I do not want to touch it.

The host rule treats any value containing "http" as already having a scheme. A plain host with "http" somewhere in its name then gets no prefix and yields a broken address. Checking for "://" matches an actual scheme. The same rule is duplicated in the other activity that loads data and in `SendData`, so all three must change together or they will build different addresses from the same setting. `ARAKA_ALERT_PREF` is built by appending each entry of `key_alert_list`, but it is never reset. Each time preferences are reloaded the list grows with repeats. Resetting it to an empty string before the loop makes the result the same every time, and when the set is null the result is simply empty.

Related work in other files: `SendData` should report "ConnectionError" when its request throws, so the existing `indexOf("ConnectionError")` checks actually fire. Tests should pin down the pause/resume cycles. After a resume, the drivers list shows fresh server data even after a search. The vehicle list follows the database from filled to empty and back. Alerts that arrive after an empty opening still appear, with the right header and count.